The check for whether a morphology analysis exists at an absolute sample index gives wrong answers for any waveform that does not start at index zero. It compares absolute positions against relative ones. Callers asking about an absolute index need the correct answer for every waveform, whatever its start offset.

Right now `hasMorphologyAnalysisToIndex` tests `absoluteIndex in manager.relativeIndexes` for each manager. The incoming index is absolute, but the manager's range is relative to its own waveform. The two only agree for a waveform whose absolute start is zero, and that is exactly what the existing comment admits. For later waveforms the check either misses real analyses or reports ones at the wrong place. The fix is to look up the waveform's start through `waveformsInfos.value.absoluteStartIndexes[manager.waveformIndex]`. I convert the range endpoints `relativeIndexes.first` and `relativeIndexes.last` with `convertRelativeIndexToAbsoluteIndex`, then test membership in the resulting closed range.

I could instead convert `absoluteIndex` into each waveform's relative space. But mapping the manager's range outward with the existing converter keeps the direction consistent with how other code probably handles absolute positions. The closed `..` range keeps `last` inclusive, matching an `IntRange`. This treats `relativeIndexes` as contiguous. It assumes `absoluteStartIndexes` has an entry for every `waveformIndex`, which still needs a look. An empty `relativeIndexes` also needs checking, because `first`/`last` on an empty `IntRange` don't throw but would produce a misleading range.

Tests should cover a second waveform with a non-zero start. An index inside its shifted range should return true. The same value as an unshifted relative index should return false. Indices at both endpoints should be included.